The internet check in MainActivity, and the matching copies in other screens, looks up networks by the bare numbers 0 and 1. A reader has to already know that these mean mobile and Wi-Fi. The method's doc comment also describes them only as "network types 0 and 1", and the null-guard comment speaks of a "type 0 entry". I want the lookups, and the comments around them, to say mobile and Wi-Fi plainly. The check should behave exactly as it does today, with the same results for every connection state.

Right now checkInternetConenction calls connec.getNetworkInfo(0) for mobile, and if that returns null it treats mobile as DISCONNECTED. It then calls getNetworkInfo(1) three times for Wi-Fi. It returns true if either network is CONNECTED or CONNECTING, and false otherwise; the DISCONNECTED branch just returns the same false. The behaviour is fine. The problem is that 0 and 1 are unexplained numbers, and the comments repeat them ("type 0 entry"), so the only way to understand the method is to know the platform's numbering.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are the platform's own names for those two indices. The values are identical, so nothing changes at runtime. I am deliberately not rewriting this against the newer network-capability APIs, even though that would look tidier. That would change what counts as online, including the CONNECTING case that the doc comment explicitly notes. It would also need a separate review of behaviour. I am also keeping the mobile null-guard. The Wi-Fi lookups still have no null-guard, and adding one is outside this rename.

The same copy-pasted method exists in OnlineFir, PtclBill, ElectricityBill, DrivingLicenseCities, KpkVehicleEntry and probably other screens, so each one should get the same constants and comment wording. ElectricityBill and DrivingLicenseCities currently read CONNECTIVITY_SERVICE through getBaseContext(). They should use Context.CONNECTIVITY_SERVICE instead, which means adding the Context import. A test should pin down that the results are unchanged: true for CONNECTED or CONNECTING on either network, false when both are disconnected, and no crash when the mobile entry is null.